In the scene-creation screen, the leading-spacing value passed to the role picker's item decoration is named `space20`, but it is computed from 0 dp. The name misleads anyone reading or tuning the spacing. It should honestly reflect the zero value without changing the layout.

In the setup of `selectRecyclerView`, two pixel values are computed with `TypedValue.applyDimension` and passed to `SpacesItemDecoration`. The first is named `space20`, yet it converts 0f dp, so it is always 0 px. The nearby comment already says the first spacing is 0 dp and only the 8 dp value adds space. The name contradicts both the argument and the comment. Someone adjusting spacing could easily think there is a 20 dp gap somewhere.

I am renaming the variable to `space0` and updating its one use in the `addItemDecoration` call. I could instead change the value to 20f to match the name, but that would alter the visible layout, and the comment shows 0 dp is intended. The rename changes nothing at runtime. A test is hardly warranted, though a check that the decoration receives 0 and the 8 dp pixel value would lock the intent in place.